Some server errors still crash the app instead of telling the user something. A 503 page in HTML, or a 500 whose "error" text isn't one we recognise (such as "Division by zero"), ends in an exception. Both should show the generic server error dialog, as other unexpected server answers already do. Also, when the settings carry no Android latest version, the app-version check should say the version does not match.

In BaseService's error handler, an HTML body with status 502 opens the retry-connection modal. Any other HTML status throws a RuntimeException carrying the page. For a 500 with an "error" key, the known texts are matched exactly, but an unlisted text is logged and then rethrown. A body that is neither HTML nor JSON only prints its stack trace and shows nothing. A JSON body with no "error" key already gets GeneralHelper.SERVER_ERROR_MESSAGE in a modal, so I'll reuse that dialog for all three cases rather than add a new message or let the exception escape. While I'm in there, the request error listener passes a null callback, so the caller's onFailed never runs from this path. I'll hand the error to callback.onFailed instead, and I'll need to check that each caller passes it on to onErrorResponseHandler exactly once.

In RulesTest I want assertions that a 503 HTML page and a 500 with "Division by zero" both come out as SERVER_ERROR_MESSAGE. They sit next to the existing 502 and "Token has expired" cases, which must not change. For SharingService.validateAppVersion, I'll pin that settings with "android_enabled" set to YES but no "android_version" return false. What the code does with that missing value today still needs a look.